Test helpers for driving screens are duplicated across the Robolectric test classes. There are several copies of click-by-text, text reading and barcode entry, each with slightly different behaviour, and some tests borrow helpers from unrelated test classes. The suites should share one consistent set of helpers so each test reads the same way and is easier to maintain.

The command test currently clicks the "device" entry and the QR-code button by calling RfidTest.click. That ties this test to another test class's private idea of how to find and tap a view by its label. SettingsTest had its own clickText, which walked the decor view and asserted that a match exists. OnlineTest had a Button-only recursive clickText, and OfflineJobsTest used findViewsWithText. Since CommandTest already extends AppTest, the natural fix is for it to call the shared clickText(activity, text) that now lives on the common base. That avoids a cross-class dependency that could break if RfidTest changes.

The behaviour I want to keep is the SettingsTest version's: match any TextView by its exact text, fail clearly when nothing shows the label, and idle the looper after the click. The calls need no other change. Whatever else refers to RfidTest.click probably needs the same switch, and that still needs a look. The test itself should still pin down the same flow: the settings screen opens, then the device screen, the gate is set to 7, and the QR dialog appears.